On the caddie hole screen the header stays blank until you move between holes, so it opens without the hole number or its par. Stepping through holes also misplaces the flag marker. It never lands on the tee point and sits in the corner of the hole picture. Each step stacks another copy of it, so the screen grows cluttered. The screen should show "Hole N" and "Par P" as soon as it opens. Exactly one flag marker should appear, with its bottom centre on the current hole's tee.

In onCreate the header fields element1_1 and element1_2 are never filled. The code only sets the "<" and ">" labels and wires the listeners, so hole info appears only after a click. I'll call util.initInfoForHole(holeNumber) there and set "Hole " + holeNumber and "Par " + util.getPar(). initInfoForHole has to come first because getPar reads what it loads. holeNumber must already hold its value at that point, which I still need to check.

In the step listener, each click builds a fresh ImageView and adds it to hole, and none is ever removed. Every copy shares the one flagMarker drawable. Two things go wrong with placement. setBounds on the drawable has no lasting effect, because the ImageView sets the drawable's bounds itself. Of the two Gallery.LayoutParams, only the WRAP_CONTENT one survives. So every copy ends up at the top-left. I could remove the old view before adding a new one, but the layout already has ptr. Reusing it avoids view churn. I'll give it FrameLayout.LayoutParams(w, h) with leftMargin = teeX - w/2 and topMargin = teeY - h, which places the bottom centre on the tee. With that, the Gallery import is no longer needed. This relies on ptr being a direct child of a FrameLayout with no gravity overriding top-left, so I'll confirm that in the layout. A tee near the edge gives negative margins, which FrameLayout tolerates by clipping.

teeX and teeY come from util, and initXYOfPoint needs the picture's corner points and a correct pixels-per-metre scale. That is being fixed alongside in the util class. A test should open the activity and check that the header reads "Hole 1" and the right par. It should then step holes and check that hole's child count stays the same. It should also check that ptr's margins equal the tee coordinates minus half the width and minus the full height.